The chart helper is called through the names `i4_2.r` and `i4_2.q`. These say nothing about what they return, so anyone reading a report task has to look up which call builds the pie chart and which builds the line chart. Callers should read clearly and behave exactly as they do now.

Right now each report task apart from the inflation ones, ReportTask included, pulls a PieChartData and PieChartConfig out of its list and hands them to `i4_2.r`. It pulls a LineChartData and LineChartConfig and hands them to `i4_2.q`. Both return a ChartView that is then put into an inflated layout. The two single letters are the whole problem. The argument types are the only hint of what each call does. I want to rename the helper methods to `pieChartView` and `lineChartView` rather than wrap them. A wrapper would leave both names in place and split the callers between them. The rename is mechanical: arguments, return type and the layout handling around each call stay as they are.

The rename has to reach every caller at once, or the build breaks. That includes ReportTask4, EpfReportTask, CwlaReportTask and ReportCallback, which uses the fully qualified `com.google.android.gms.internal.measurement.i4_2` path. I should search the whole project for any remaining `.r(` or `.q(` calls on `i4_2`. There is also a risk that `i4_2` holds other methods with the same short names and different signatures; the search would show that. No behaviour changes, so the project compiling with the same charts rendering is the main check.